On the quiz card, the assessment button's visibility is controlled by a parameter whose name says the opposite of what it does. Passing true for canStartAssessment hides the button. Callers reading the signature would likely pass the wrong value and hide the button when it should show. The parameter should read correctly without changing what the card displays.

Today `showQuizState` takes `canStartAssessment` and sets `btnAssessment` to GONE when it is true and VISIBLE otherwise. That reads backwards: a flag saying the user can start an assessment should not hide the button that starts it. I could flip the ternary to match the name, but that would silently change behaviour for every existing caller. Renaming the parameter to `isLinkHidden` keeps the current mapping, true meaning GONE, and makes the signature honest. Existing call sites keep compiling and behaving the same.

Since the boolean stays in the same position, nothing else has to change to build. I still need to look over the callers to check that what they pass actually means "hide the link". Any caller that negated a value to work around the old name should be simplified. A test should pin that true hides `btnAssessment` and false shows it. It should also check that the method still recomputes everything, so the last call wins.